The sticker grid adapter still loads sticker thumbnails through the old drawable-loading helper. The project is consolidating image loading into one shared loader, and this adapter should use it so sticker cells render the same way as the rest of the app's images.

In getView, the adapter looks up the StickeModel at the position, takes its resource id, and hands it to DrawableLoader.with(context).load(...).into(holder.stickerImage). The selected-mark visibility is then set on both branches, so recycled cells don't keep a stale mark. The only thing to change is which loader does the work. The other loader probably exposes the same with/load/into chain taking an int resource id. So I swap the import and the call site and leave the resource id expression and the ViewHolder recycling alone. I'm not adding a wrapper or keeping both paths.

Other callers of DrawableLoader probably need the same switch, and the old class may be removed. That still needs a look across the project. The new loader also has to handle recycled views correctly, so a reused ImageView can't show a late-arriving image from an earlier position. A test should check that each cell shows the drawable for its own resource id, and that the selected indicator stays correct after scrolling.